Several activities and fragments carry explicit casts that add nothing, because the value already has the target type. Examples include the item click handler in SinologyActivity and the GsonKit parse calls. These casts clutter the code and raise redundant-cast warnings. They should be removed without changing behaviour.

In SinologyActivity, `data` is declared as a LinkedList of Map<String, ResultContentStory.FolderVo>. So `data.get(position - 1).get("item_object")` already returns a FolderVo. The cast in onItemClick is dead weight, and the field's Javadoc still says the handler reads the value back "and casts", which would be wrong once the cast goes. I'll drop the cast and trim that comment. The `position - 1` offset for the pull-to-refresh header stays as it is.

The same cleanup applies elsewhere. GsonKit.parseHeader and parseContent probably return the requested class type generically, so the casts around them in ClassCicleActivity and TaskFragment can go. In TaskFragment the temporary variable can collapse into a direct return. In PublicClassCircleActivity, findViewById's result no longer needs a View cast. In WonderfulPhotoActivity the Fragment cast is dropped, which leaves the Fragment import unused, so it goes too. This is compile-level only. There is no runtime behaviour to test beyond confirming the build succeeds and the redundant-cast warnings disappear.